On the messages screen, refreshing can leave the conversation list with duplicate entries. When the request fails or the server reply can't be read, the loading animation keeps running behind the error view. The list should reflect only the latest reply, and loading should stop cleanly on every outcome.

In MessageActivity's onSuccess, the parsed entries are added to messageListEntities, and then updateMessageList runs. Nothing empties the list first, so each reload adds its results on top of the previous ones and shows doubles. The fix is to clear messageListEntities at the top of onSuccess, before parsing. That way a fresh reply, or an empty one, replaces what was there rather than extending it. I prefer this to deduplicating entries, since the server reply is the full list anyway.

On the JSONException path and in onFailure, the code hides loading_layout and shows the error imageView and textView, but never calls loadingDrawable.stop(). The animation keeps ticking even though it is hidden. I'll stop it in both branches. The success path still needs a look to confirm the drawable is stopped there too. A test should load twice and check that the count does not double, and go offline and check that the drawable is not running.